In the game details screen, the last screenshot thumbnail gets a trailing right margin whenever a game has more than five screenshots. Closing the full-screen gallery also makes it vanish abruptly instead of fading out. The thumbnail strip should end flush, and the gallery should visibly fade away.

The margin rule skips the right margin only when position equals screenshots.length() - 1. The strip probably shows at most five thumbnails; I still need to check where that cap lives. With more than five screenshots, the last visible thumbnail sits at index four, so it still gets m4399ad_iv_target_screenshot_margin and the row looks off. I'll compare against Math.min(screenshots.length(), 5) - 1 so the last shown item is the one exempted. Five or fewer screenshots behave as before, and an empty array never reaches this code. If the cap is defined as a constant somewhere, both places should stay in sync.

In hideGallery, the screenshot container is set to GONE first, then the fade-out runs on galleryPager, a child of that already-hidden container, so nothing is seen. A view that is mid-animation is still drawn after it turns GONE, so I'll start m4399ad_anim_fade_out on the container itself and then set it GONE. A test should check that the container ends up GONE with an animation attached, and that the last of more than five thumbnails has no right margin.